In HotStockAdapter, the plain-text form of HISTORYINCREASE is held in a variable with a garbled name, historyincTrea. The name hides what the value is, so the row-building code is harder to read and maintain. Give it a clear name without changing what the row displays.

Right now HotStockAdapter reads HISTORYRECM and HISTORYINCREASE and strips their markup with Html.fromHtml. The stripped HISTORYRECM text goes into historyRecm and the stripped HISTORYINCREASE text into historyincTrea. Those two strings then build the parenthesised text: only the increase if the recommendation text is empty, only the recommendation if the increase text is empty, and both joined by a comma otherwise. The stray "T" in historyincTrea reads like a typo. It also breaks the camel-case pattern set by historyRecm. I will rename it historyIncrease and update the empty check and both concatenations that use it.

The raw field variable historyincrease stays as it is. Renaming it too would mean a wider edit, and the two names already differ in case, so the Java compiler treats them as separate identifiers. The variable is local to this method, so no other code needs to change. Behaviour does not change, including when both strings are empty. Nothing new needs a test, but the existing output should be identical in all three branches.